When the user taps to edit a review in the previous-bookings list, the debug log serializes the whole Intent with Gson. This is fragile and drags in a Gson dependency just for logging. The log should show the review extras in a plain, readable form instead.

In `BookingDuoPreviousFragment`, the edit-review click handler builds an Intent with the review comments, hotel id and booking id. It then logs it with `new Gson().toJson(intent)`. Gson reflects over the Intent's internal fields, not just the data we care about. That probably makes the output noisy and may break on some platform versions where those internals differ. Gson is used only here in this file, so the call alone keeps the import alive.

I'll log `intent.getExtras()` instead. The Bundle's `toString` prints the extras that are set, which is what the log is for, and it needs no extra library. The "Title" extra is put after the log call, so it won't appear in the output. That ordering stays as it is. With the call gone, I drop the Gson import. Whether Gson is still needed elsewhere in the project needs a look before touching the build file. There is nothing to test beyond checking that the edit-review flow still starts the activity with the same extras.